The sign-up screen's code calls Android and Firebase through short names whose meaning is unclear: `u()`, `e0()`, `task.q()`, `task.l()`, `auth.c(...)`, `user.U0()`, `user.L0()`, plus exception types such as `m_2`, `n_2` and `r_2`. Nobody can tell from reading it which call creates the account, which one reloads the user, or which failure is being caught. I want the screen written against the public Fragment, Firebase Auth and Tasks APIs, with readable names. Behaviour must not change at all. Neighbouring fragments are getting the same treatment, so the code base stays consistent.

Today the fragment gets its host through `u()` and its strings through `e0(...)`. It treats results as an `i_2` task, checking success with `q()` and reading the failure with `l()`. It starts sign-up with `auth.c(username, pwd)` and attaches listeners with `b(...)` or `c(...)`. It reloads the user with `U0()`, reads the email with `L0()` and signs out with `n()`. On failure it reauthenticates through `T0(g_2.a(...))` and sends the verification mail with `J0()`. The logic is easy to follow once each name is matched to its meaning. The names themselves are the problem, because each one forces the reader to guess.

Most names map clearly from how they are used and from the neighbouring fragments, which make the same kind of switch (`u()` to `getActivity()`, `a1()` to `onResume()`). The mapping is:
- `u()` is `getActivity()` and `e0` is `getString`.
- `i_2` is the Tasks `Task`, with `isSuccessful()`, `getException()` and `addOnCompleteListener`. Two-argument listener calls keep the activity as the first argument.
- On the auth side, the calls become `createUserWithEmailAndPassword`, `reload`, `getEmail`, `signOut`, `reauthenticate` with `EmailAuthProvider.getCredential`, and `sendEmailVerification`.

I am renaming, not restructuring, so every call stays where it is and keeps its arguments.

The three caught exceptions need care. From the failure handling, they are the weak-password, invalid-credentials and user-collision exceptions. In Firebase, `FirebaseAuthWeakPasswordException` is a subclass of `FirebaseAuthInvalidCredentialsException`. The weak-password catch must therefore stay first, or the compiler rejects the later clause as unreachable. The current order already has it first, so I keep that order. All three still put the message on `emailLayout`. A null exception still reaches `Objects.requireNonNull`, throws, and lands in the generic catch.

Some behaviour around this is odd, and I leave it alone in this change. The display-name update is fired without waiting for it before `reloadUser()` runs. `checkTaskResult` calls `isSuccessful()` and ignores the answer. On the reauthenticate path, `sendVerificationEmail` ignores whether reauthentication succeeded. The token still falls back to the literal "token" when `PrefsHelper.getToken` returns null, which it does when nothing is stored. The referral code is still saved only when the field is non-empty. Mixing fixes into a pure rename would make review harder, so any of these belong in a separate change.

The edge cases worth a look:
- `getActivity()` can return null once the fragment is detached. Listeners bound with the activity argument are scoped to it, but the single-argument `addOnCompleteListener` on the profile update is not. That path only calls `isSuccessful()`, so it is probably fine.
- The raw `Task` type loses the generic result type. Nothing here reads the result value, so that is acceptable.
- The imports need to switch to `com.google.android.gms.tasks.Task` and the named exception classes.
- `PrefsHelper` must expose `getToken` and `saveReferCode` taking a `Context`.

Tests should pin down the current behaviour:
- Validation sets the name, email and password errors for an empty name, a malformed email, an empty password and a password shorter than six characters, and clears them otherwise.
- A failed sign-up with each of the three exception types shows the exception message on the email field.
- A successful reload with a non-empty referral field saves that code.
- The login intent carries `FLAG_ACTIVITY_CLEAR_TASK`.
- With no stored token, the field holds "token".